Many wrapper methods across the manager classes, including ProtocolIsob, put a reader response into a local variable only to return it on the next line. This redundant pattern clutters the code. Each of these methods should return the value directly, with behaviour left exactly as it is.

In ProtocolIsob, the lock-query method and the read method both call dataManager.exec, cast getFirstValue(response) to String into a local named result, and then return result. The local does nothing. The same pattern shows up across the other managers: ret in the Protocol* getters, response in Radio and ReaderManager, and responseobj in TagManager. So I am cleaning it up everywhere instead of in this one file only.

Returning the cast expression directly keeps the behaviour the same. The cast still runs inside the try, so a reply of the wrong type still throws ClassCastException there. The existing catch, as the comment in the lock-query method notes, still turns that into a null return. I am leaving the response local in place, because it is passed on to getFirstValue. A test should check that a String first value comes back unchanged and that a non-String value or an exec failure still yields null.